The request sender for the call agent no longer matches the interface it implements. That interface now uses the names attach, activate, deactivate, remove, update, start, stop, setFlag and addFeature, and attach takes a CallAgentEvents instead of a DialRequest. The sender still uses the old names (dial, answer, suspend, reset, enableCallAgent, clear, disconnect, setKey, goBack), so its @Override methods no longer line up. Callers going through the interface cannot reach it consistently. The sender should implement the interface under its current names, and every request must still reach the receiving controller exactly as before.

Today each method of CallAgentRequestSender wraps its arguments in a MessageWithParams with a fixed id, from 1 to 9, and hands it to getSink(). Id 1 carries the line id and a DialRequest. Ids 2 to 4 carry only the line id. Id 5 boxes a boolean, an int and a long. Id 6 carries nothing. Id 7 always carries Boolean false. Id 8 carries an IntegerArrayKey and a boxed flag. Id 9 carries a copy of the Feature. The message sink on the other side switches on those same ids and now calls controller.attach, activate, deactivate, remove, update, start, stop, setFlag and addFeature. For id 1 it casts the second parameter to CallAgentEvents. The sender's names still follow the old vocabulary, so its @Override annotations refer to methods the interface no longer declares.

The fix is to rename each sender method to its interface counterpart and leave the body alone. That gives dial to attach, answer to activate, suspend to deactivate, reset to remove, enableCallAgent to update, clear to start, disconnect to stop, setKey to setFlag and goBack to addFeature. Attach also changes its second parameter type to CallAgentEvents, because the sink casts to that type. One tempting option is to keep the old names and add delegating methods. I reject that: it doubles the surface, and it keeps names that no longer describe what the receiver does. The sink's case comments still describe the calls in the old terms ("register call", "reset call"), so I rely on the ids and the casts rather than those comments.

The wire format has to stay byte-for-byte the same. The ids stay 1 to 9 in the same order. Id 5 must keep boxing the third value as Long, because the sink casts it with (Long). Stop must keep its single Boolean false parameter. AddFeature must keep sending appDescr.copy(), so later edits by the caller do not leak into a queued message. Any code that calls the sender by the old names needs updating. The other implementers of the interface, such as the line's CallAgentListener, are being renamed alongside. I still need to check that every caller across the project compiles against the new names.

A test should call each renamed method on the sender with a capturing sink. It should assert the message id, the family and the parameter types: CallAgentEvents for id 1, a Long third parameter for id 5, false for id 7, and a copy rather than the same Feature for id 9. A round-trip test through the message sink should confirm that each sender method reaches the controller method with the same name and the same arguments.